The home screen's binding class, like its siblings for the parcel list and the enrollment screens, is written against an unclear interface (`v4.a_2`), an unclear lookup helper (`b_2.a`) and an id holder called `R.ViewIds`. Nothing outside those names can treat it as an ordinary AndroidX view binding. Code that expects a standard binding, such as fragment helpers or any shared code that asks a binding for its root view, cannot use it. The home binding, and the other screen bindings with it, should be standard AndroidX view bindings that expose their root view and resolve child views by the usual resource ids. Lookup order and missing-view behaviour should stay as they are.

Today `FragmentHomeBinding` implements `a_2` and holds a private `ScrollView rootView`. Its static `bind` walks a labelled `missingId` block. For each child it sets `id` from `R.ViewIds`, fetches the view with `b_2.a(rootView, id)` and breaks out of the block on null. Two of those children, `addCardView2` and `balanceCardView`, are each passed to `LayoutHomeCardBinding.bind` with their own root. `errorLayout` goes through `NoNetworkTextviewBinding.bind`. Those nested binds run between lookups, so an exception in one stops every lookup after it. Where `a_2`, `b_2` and `R.ViewIds` come from is unclear. That is the problem: the class cannot be handed to anything that expects `androidx.viewbinding.ViewBinding`, and within the changed lines it never overrides a root accessor.

I want the class to implement `ViewBinding`. It then needs a `getRoot()` override returning the `ScrollView`; the narrower return type is allowed as a covariant override and saves callers a cast. Each `b_2.a` call becomes `ViewBindings.findChildViewById`, which is generic, so the typed locals such as `MaterialButton` and `DoubleActionButton` still infer without casts. The ids move to `R.id`, the standard resource class.

I could keep `a_2` and add a bridge that adapts it to `ViewBinding`. That would leave two parallel abstractions and every caller still tied to the unclear one. Swapping the interface, helper and id source directly keeps the generated shape callers expect. It also means the same mechanical edit applies to every binding: `FragmentParcelBinding` with its `ConstraintLayout` root, and the enter-code and username enrollment bindings.

I am deliberately keeping the structure of `bind` unchanged. That covers the order of lookups, the null checks with `break missingId`, the separate `bind` calls for the two home cards, and the position of the nested binds relative to later lookups. The failure path after the block, which probably turns `id` into a resource name for the error message, now receives ids from `R.id`. It needs a look to make sure it resolves names the same way. The nested bindings `LayoutHomeCardBinding`, `NoNetworkTextviewBinding`, `ComposantParcelsCountBinding` and `ToolbarBinding` should probably also become `ViewBinding` implementations. Any remaining references to `R.ViewIds`, `a_2` or `b_2` elsewhere in the project need checking. The module must also depend on the AndroidX viewbinding artifact.

A test should inflate the home layout and call `bind`. It should check that `getRoot()` returns the very `ScrollView` passed in, that `actionButton` through `iconButton` are non-null, and that the two card bindings wrap different views. A second case should remove one id from the layout and confirm `bind` still fails rather than returning a partly filled binding.